On the before-you-pay screen, riders with a linked partner transit card cannot see or toggle their partner discount. The button always offers to apply, even when the partner discount is already on the order. It should offer apply or revoke according to the current order.

In BeforeYouPayObserver, the branch that redraws the discount area toggles secondaryButton between apply and revoke based on whether the order carries any discount code, and it shows discountCodeError. Nothing there tells the partner purchase view model anything. So partnerCodeState never follows the order, and the partner button can show the wrong action once togglePartnerDiscount has put a partner discount on or taken it off. I'm adding the state update to this same branch, because it already runs whenever the order or the loading state changes. I set partnerCodeState to REVOKE when subscriptionOrder's discount has a non-null partnerId, and to APPLY otherwise. That also covers a null order and an ordinary code discount, which has no partnerId.

I reach the partner view model through fragment.getPurchasePartnerViewModel(). I should check that it exists on the fragment and that DiscountState is imported here. The view model needs togglePartnerDiscount, the API needs applyPartnerDiscount, and the mutation class has to be in place. The test pins the discount's partnerId and amount after one toggle, and that the discount is null again after the second toggle.